The OA login screens break when no server has been saved yet. On the phone login screen (IFLoginZY), filling in a username and password and tapping login with no saved server must not crash or close the screen; it should stay open. The pad login screen (IFLoginZY4Pad) should open normally in the same situation and show its rows empty. Both cases need regression coverage, because a fresh install always starts without a saved server.

The integration tests cover the OA login path only when a server is already set up. The earlier test in this class taps login, waits for the screen to finish, and checks that the main page started and that the stored username is "demo". Nothing covers a fresh state with no saved server. That is the first thing a new user hits, and on both the phone and pad screens it probably ends in a null dereference when the screen reads the current server entry. No other code file changes along with these tests, so the screens' handling of a missing server still needs a look in the code itself.

For the phone screen I build IFLoginZY with Robolectric and fill the login_username and login_password fields. I click login_submit and assert that the activity is not finishing; a crash during the click would also fail the test. That needs a new assertFalse import. For the pad screen I force a landscape xlarge qualifier and register the device context through IFContextManager. I open IFLoginZY4Pad and assert that the ListView adapter holds 4 rows: the rows are still laid out when their values are empty.

The device context is static state, and leaving it set would leak into later tests. So in a finally block I null out the deviceContext field on both IFContextManager and IFContextHelper by reflection, because I don't see a public reset call for it. The tests pin down two outcomes: the phone screen survives a submit with no server, and the pad screen renders its full row count with no server.